The Kotlin sources carry redundant noise that makes them harder to read and produces compiler and IDE warnings. Companion-object constants and factory methods are reached through an explicit `.Companion.` qualifier. Elsewhere there are single-use temporaries, copies of lists made only to iterate them, and `!!` or `?.` applied to values that cannot be null. I want these cleaned up across the project, starting with the settings submenu adapter, so the code reads idiomatically. Behaviour must not change in any way.

In the submenu settings adapter, `getView` picks which kind of row to build by matching `optSubMenu.opt` against constants such as `OPT_SHOW_FAMILY`, `OPT_SHOW_UNIT`, `OPT_SHOW_IMAGE`, `OPT_SHOW_PROMO`, `OPT_SHOW_UNAVAILABLE` and `OPT_SHOW_HIGHLIGHT_FIRST`. It writes each one as `OptSubMenuSetting.Companion.X`. In Kotlin the companion's members are already reachable through the class name, so the `Companion` segment adds nothing and the IDE flags it as redundant. The cause is the qualifier style, not the logic.

I will drop the `Companion` segment and keep the class-name qualifier, rather than importing the constants directly. Keeping the class name means the `when` branches still say where each option comes from, and it matches how I am rewriting `FragmentImageBackground.getInstance()` and `FragmentFrame.getInstance()` in the view pager adapter. The constants resolve to the same members either way. So the matching, each branch's config flag (`showByFamily`, `showUnit`, `showImage`, `showOldPrice`, `showUnavailable`, `showHighlight`) and the `else` fallback to `getNormalOptSubmenu` stay exactly as they are.

The same cleanup reaches `ActivityMain`. There I inline the temporaries `c`, `context` and `flag`, iterate `getFamilyData()` directly instead of copying it into an `ArrayList`, and drop `!!` and `?.` where the value is not nullable. Before removing `config!!`, I still need to confirm that `config` is declared non-null. Other call sites still using `.Companion.` probably deserve a project-wide search. No new behaviour is introduced, so a test only needs to pin down that each option still maps to its checkbox row with the correct checked state, and that unknown options still get a normal row. A clean build without redundancy warnings is the main check.